The play screen's two central classes have confusing names. The canvas that holds the game state is called GameScreen2, and the renderer that draws the board and runs each tick is called GameScreen. The names read as two versions of one thing, so readers of the code and tests cannot tell which one owns the state and which one draws and updates it. The classes should get names that describe their roles. The tests and helpers that refer to them must follow, and the game's behaviour must not change at all.

Right now GameScreen2 is the GameCanvas for a running game. It holds board, balls, paddle, bonuses, score, lives, level, launchReady and glue, plus the static layout constants cellWidth, cellHeight, ROWS and COLUMNS. GameScreen is a Renderer. Its constructor takes a GameScreen2 to work out the board rectangle, it caches a background image with the hearts baked in, and it keeps scoreDigits, lastBonusTime and its own Random. IntroAnimation wraps a GameScreen as the view it draws underneath, and it casts the canvas to GameScreen2 in both render and update. Nothing is broken at runtime. The trouble is that the "2" suffix suggests a newer copy of GameScreen, when the two classes actually split one job between state and behaviour.

I'm renaming them by role. GameScreen2 becomes PlayScreen, because it is the screen (canvas) for play. GameScreen becomes PlayController, because it is the renderer that drives and draws play. I thought about folding the two into one class. That would change structure and could change behaviour, since IntroAnimation swaps the renderer and restores the view afterwards. A pure rename keeps the existing split and is easy to review.

PlayController's file has to move to match the new class name. The same goes for PlayScreen's file, which probably needs a look along with anything that constructs it. Every reference changes with it. In PlayController that means the constructor parameter, the cast in render, createBackground's parameter, and the boardHeightLimit initialiser, which is 7 * cellHeight. In IntroAnimation it means the view field's type, the constructor, both casts, the loop bounds, and the initial offset of minus seven cell heights. The menu screen or whatever creates the play canvas, and anything else that installs a PlayController as the renderer, probably refers to the old names too and still needs a check. A build will catch any reference I miss, because the old names will no longer resolve.

The test helper Phone uses the types in its API. game() waits until the current displayable is an instance of the canvas class and then casts to it. play() holds FIRE until the renderer is an instance of the renderer class. hold, tick and boardLeft all take the canvas type, and boardLeft also uses cellWidth. These signatures and instanceof checks have to switch to PlayScreen and PlayController. Otherwise Phone would still refer to the old names, and the build would fail because they no longer resolve.

In the play tests every local of the canvas type becomes PlayScreen, and every cast of Phone.renderer(game) becomes PlayController. The static helpers clearBoard, loseBall, hearts and assertBoardIs take PlayScreen. The arithmetic on cellWidth, cellHeight, ROWS and COLUMNS stays exactly as it is, so the expected values also stay the same: 1240 after a cube from 1230, a bonus at 7 * cellHeight + 1, and scoreDigits {0, 0, 1, 2, 4, 0}.

No new test is needed, since the behaviour is unchanged. The existing suite is the check. The intro still ignores a key while the board slides and becomes a PlayController once the board settles and FIRE is held. The paddle still moves inside the board edges, and bonuses, lives, level wrap and glue behave as before. If all of it passes with only the type names changed, the rename changed nothing else. I'll also search for any remaining mention of the old names in comments or strings so that none are left behind.